The wish-list screen's view model no longer builds against its collaborators. The wish-list interactors, the use cases and the collection UI model now use Kotlin conventions: use cases are read as properties rather than getter calls, the UI model names its item "collection", and removing a product returns a non-null Single<Resource<Any>>. Our Rx observers also still declare nullable onSubscribe parameters. Bring NewWishListViewModel in line with these APIs so the module compiles again, with loading, creating, adding to and removing from wish lists behaving exactly as they do now.

NewWishListViewModel reaches its use cases through Java-style accessor calls. Examples are wishListInteractor.getGetWishListsUseCase(), getNewWishListUseCase() and getGetProductListsUseCase(), and on the details interactor getAddProductUseCase(), getGetProductsUseCase() and getRemoveProductUseCase(). Every anonymous SingleObserver except the remove-product one overrides onSubscribe with a nullable Disposable?. The collaborators now expose these use cases as Kotlin properties, so the doubled "getGet" names stop resolving. The fix is to read getWishListsUseCase, newWishListUseCase, getProductListsUseCase, addProductUseCase, getProductsUseCase and removeProductUseCase directly. The Rx types also now report non-null parameters, so onSubscribe(d: Disposable?) no longer overrides anything and has to become Disposable. The remove-product observer inside the doOnSuccess block already uses the non-null form. That matches RemoveProductFromWishListUseCase now returning Single<Resource<Any>> instead of a doubly nullable type, so it needs no change beyond the property access.

I am keeping the existing d?.let { addDisposable(...) } bodies. With a non-null parameter the safe call only draws a warning, and the behaviour is the same: the disposable is always registered. Stripping the null checks across every observer would be a cleanup unrelated to getting the build back. The other view models going through the same migration keep their null guards as well, so this stays consistent with them.

Two spots need more than a rename. In getWishListsForProduct the mapping builds CollectionListUI(list = it, ...), and the model's parameter is now named collection, so the named argument changes to collection = it. isSelected is still computed from isProductInList(productId, it.id) against the user memory cache. The other spot is the when (response) inside the doOnSuccess of the removal path. It handles only Resource.Success. Resource is probably a sealed type, and now that it is seen as a Kotlin sealed class, a when on it as a statement must be exhaustive. So I am adding an empty else branch, which keeps the current behaviour of ignoring non-success responses there.

Nothing about scheduling or ordering changes. The observeOn(_observer)/subscribeOn(_observed) chains, the zip of wish lists with product details, the flatMap to getProductDetails after adding, and the delaySubscription of (listIndex + 1) × (productIndex + 1) seconds in the bulk add all stay as they are. Only the entry points into the interactors differ.

Other files need matching edits, and several are moving in the same pass. WishListDetailsViewModel switches to the same interactor properties and to cartMemoryCache.currentCart, and converts the cart quantity with toFloat(). ProductsViewModel takes non-null onError and handleThrowableException parameters and uses isSelected on filter values. HomeViewModel passes observer, observed and listener to CartManager. Any remaining caller of getGetWishListsUseCase() or the CollectionListUI list parameter elsewhere in the project still needs a look, since the build will fail wherever one survives.

For tests, mocking the interactors as properties is the main adjustment. I want to pin down that getWishListsForProduct posts CollectionListUI items whose collection is the fetched wish list and whose isSelected reflects the cached membership. Removing a product should call removeProduct once per matching entry id and do nothing on a non-success response. The bulk add should still use the multiplied delays, checked with a test scheduler. A successful create or fetch should still register its disposable and post the same LiveData events as before.